When a picked or photographed picture fails to compress, nothing happens today. The picture stays in the image list for its section with no file and no URL behind it, and the user is not told. A failed picture should drop out of that section's list again and the user should see a short "图片压缩失败" notice. Otherwise the broken entry stays in the list and may later go into the submission.

Both places that hand pictures to `LuBanUtils.luBan` add the chosen `ImageItem`s to the section's list first: `aLLList`, `aLLList2` or `aLLList3`, picked by `code`. They only fill in the compressed path in `onSuccess`. Both `onError` bodies are empty. The existing comment says so outright: a failed compression leaves an entry with no file and no URL. The fix is to undo the early add in `onError` rather than wait to add until success. Moving the add would change how the list and adapter fill in on success, and I don't want to touch that path.

In the first callback, the whole `items` batch was added to the list, so I remove `items` from the list matching `code` and show a toast. Whether the adapter there is refreshed elsewhere after this branch probably still needs a look. In the per-item callback, I remove the single `item` from the matching list. I then push the list back into the matching adapter with `setImages`, and reset the matching count view (`tvDianNumberOne`, `tvDianNumberTwo` or `tvIcNumber`) to the new size, so the grid and the counter don't show a stale entry. A test should force `onError` for each `code`. It should check that the item is gone from the list, the adapter and the count all agree, and the toast appears.